The app widgets only need one thing from the dashboard API: the dashboard data or a failure. Today every widget caller has to implement the repository's full response-handler interface. That means unwrapping the response object, handling session-expiry and survey callbacks it doesn't care about, and turning API errors into something it can resume a coroutine with. The repository should give widget code a simple data-or-error way to request the dashboard, so callers stop duplicating this adaptation and stop getting it subtly wrong.

Right now `AppWidgetRepository.getAppWidgetDashboard` takes an `IResponseHandler`. That interface has four callbacks: `onSuccess` with the raw results and a cached flag, `onError` and `onSessionExpired` with an `APIOnError`, and `onCSATSurvey`. On success the result is a `DashboardObject`, and the widget receivers want the `DashboardData` inside it. Each receiver builds its own named handler class. That is repetitive, and probably error-prone: a cast to the wrong type quietly becomes null.

I'll add an overload that takes a `CallbackListener<DashboardData?>` and adapts it onto the existing method. The adapter passes the request id and additional header through unchanged. On success it hands over `(aResults as? DashboardObject)?.data`. Both `onError` and `onSessionExpired` become `aListener.onError(Exception(aOnError.statusDesc))`, because a widget can't do anything about an expired session and only needs a failure. The survey callback is ignored. Wrapping the existing method keeps a single network path; a parallel implementation would drift from it. The receivers still decide what a null payload means, since the adapter reports null on success rather than inventing an error. Some still wrap the request in their own handlers or keep coroutine-resume guards, and those need a look to see whether they should switch to this overload.

Tests should cover four things. First, a `DashboardObject` result delivers its `data`. Second, a result of another type, or a missing one, delivers null through `onSuccess`. Third, both the error path and the session-expired path produce an exception whose message is the `statusDesc`. Fourth, the request id and header reach the underlying call.